The history list fragments are still wired to the old routes presenter for drawing a route's stops. They should use the new route rendering, where each stop gets a numbered row with its address. The shown addresses should count toward the route's conversion report, so history screens match the rest of the app.

Right now AbstractHistoryListFragment holds a Lazy<RoutesPresenter> in routesPresenterProvider, and the generated members injector sets that field with the same type. Drawing a route now belongs to RouteRenderer. It is injectable, builds one numbered TextView per stop from a RouteUIBuilder when showStops is set, and hooks each row's click to the navigate listener. It also feeds each stop to a RouteConversionReporter. So the fragment's dependency has to switch types. The field becomes Lazy<RouteRenderer>, and the import changes with it. The injector's injectRoutesPresenterProvider signature has to change to match, or the assignment won't compile.

I keep the field name routesPresenterProvider and don't rename it. The injector method name is derived from the field, and subclasses probably reference it. A rename would spread the change for no behavioural gain. The call sites in subclasses that use the old presenter's API still need a look, because they should now call render(builder). A test should check that the fragment receives a RouteRenderer. It should also check that rendering a route with showStops off leaves the container empty.